When an install referrer contains a parameter with no value, such as an empty utm_term, the league invite code is never saved. A user who installs from an invite link then signs in without the code filled in. Such referrers should still work normally.

The receiver splits the referrer on "&" and then splits each pair on "=", decoding sub[0] as the key and sub[1] as the value. Java's split drops trailing empty strings, so "utm_term=" and a bare "utm_term" both produce a one-element array. Reading sub[1] then throws. As the existing comment says, that ends the block silently, before utm_source is checked, so install_referrer_league_invite never gets stored.

I'll guard the index and store an empty value when sub has no second element. I won't use split("=", -1), because that still breaks on a bare key with no "=". Running "" through URLDecoder keeps the code path uniform. Pairs with several "=" still take only the second piece, as they do today. The comment needs rewording to match. In the sign-in test, I'll add an empty utm_term to the referrer and check that FRIENDS2 still reaches league_code.